Several screens keep local variables that are assigned and never read. Examples are category id and subcategory name lookups in the level-deselect paths, unused preference reads, and temporaries that are only returned. They clutter the code and raise unused-variable warnings. The dead values should go without changing behaviour.

In this activity's list adapter there are two branches that run when a staged pick is undone. One resets the level text to "Select Level" and the other drops the staged entry. Each one reads `category_id_arr.get(position)` into `catid` and `subcategory_name_arr.get(position)` into `catsubname`, and never uses either. Only `catsubid` matters there, because it is used to find and remove the staged entry. I'll delete the two unused lookups and keep `catsubid`. A plain `get` on these lists has no side effects, so dropping it doesn't change what the branches do. UpdateSubCategory has the same pattern in the same places and gets the same cleanup.

The same kind of leftovers need the same treatment elsewhere. SelectCategory and UpdateSelectedCategory each read the "firststep" preference into a variable that is never used. UpdateSelectedCategory also stores the connectivity flag only to test it once. A few DatabaseAdapter methods and a getParams override assign a value to a temporary just to return it. No test should change, since selecting, deselecting and saving levels should behave exactly as before.